The nested model classes for server replies carry the meaningless name JsonBeach, and the same name appears in more than one reply class. Readers can't tell what the object holds, and the duplicated name adds to the confusion. The nested type for the latest-version release details should get a descriptive name, and every place that builds or reads it should use that name.

In the upgrade activity, a download URL whose version code passes checkByVersionCode leads me to build a JsonLastVersionInfo by hand. I fill a nested JsonLastVersionInfo.JsonBeach with the url, version code and version name, the forced-upgrade flag (1 when extra_forced_upgrade equals "1", otherwise 0) and the description extra. That object goes into setLatestAppVersion and is then saved through JsonToBean.saveJsonLastVersionInfoToBean. The only problem is the name. JsonBeach says nothing about the contents, and JsonVersionFcInfo uses the same nested name for a different shape. I'm renaming the class to JsonAppVersion to match the field it fills, latestAppVersion, rather than adding a wrapper or alias. An alias would leave two names for one thing.

Because the rename changes the nested type, every reference has to move together. That means the field, getter and setter, equals, the toString label, the class comment, the JsonToBean reader, and this activity, where I'm also renaming the local variable to appVersion. Behaviour should not change, apart from the toString prefix. I'll search the project for any other JsonBeach users of this class. A test should check that values built here still come back intact through getLatestAppVersion, and that the upgrade flag is set to 1 only for "1".